The map-cell owner field is named with a single cryptic letter, `o`, which makes the rendering code and the comments around it hard to read. It should carry a descriptive name, so anyone touching the minimap or game logic can see at a glance what it holds.

The minimap loop walks the 32×32 `game.map` and draws each non-null cell at 256 + x*8, 256 + y*8. Infected cells get `game.gu[4]`. Every other cell is drawn with `game.gu` indexed by the cell's `o` field. The nearby comment even has to spell out "owner o" to explain what that letter means. I want to rename the field to `owner` on the cell class itself rather than just add comments. A rename makes every use self-documenting, and the compiler will flag any reference I miss.

Other files probably read or write `o` as well: the cell class, game logic that assigns ownership, and maybe save or network code. Each of those needs the same rename. I also have to check that nothing reaches the field reflectively or by its string name. The behaviour must stay identical. A quick render check that owned and infected cells still show the same images is enough to confirm this.